The compare-swing day chooser fragment no longer fits the shared infrastructure it depends on. The application now exposes its app-level dependency graph through a differently named accessor, the activity component is built differently, and the recycler base class renamed its setup and paging hooks. The fragment should compile and keep working as before: inject its presenter, show swing history, and page correctly.

Right now the fragment injects itself in onCreateView, before ButterKnife binds views, through DaggerActivityComponent.builder() fed with getAppComponent() from ZeppApplication. After loading swing items it calls initRecyclerView(), and when a page arrives it calls setLoadMoreEnabled(hasMore). The training content fragment is moving to getAppHelper() on the application, and I expect the recycler base class to rename those two hooks as well. So every call site here goes stale together. I will build through ActivityComponent.builder() directly and pass getAppHelper() into appComponent(...). The import swaps from DaggerActivityComponent to ActivityComponent. I probably need to check that ActivityComponent really exposes a static builder now. The base-class methods become setupRecyclerView() and setHasMore(hasMore).

The order stays as it is. Injection has to run before ButterKnife.bind, because view callbacks use swingPresenter. The adapter is still created before the recycler setup call. The empty-state branch that shows ll_no_data_container is untouched. I am not going to keep thin shims with the old names in the base class, since that would hide the rename. A test should confirm that the fragment injects without a null presenter, that the list renders, and that load-more stops when hasMore is false.